The map search fragment's public setup methods have names that don't say what they do or match the rest of its API: setMapOptions really sets display options, and setOnSearchResultListener breaks the usual setter naming. Callers such as the home screen should use clearer, consistent names.

HomeFragment2 builds a MapSearchFragment for agents and sets it up with setMapOptions(true, false, false, 16f) and setOnSearchResultListener(...). The four arguments look like display toggles plus a zoom level, so setMapOptions is vaguer than it should be. The "On" in the listener setter doesn't fit the SearchResultListener type it takes. I'm renaming them on MapSearchFragment to setDisplayOptions and setSearchResultListener. Arguments, order and behaviour stay the same, so this caller only needs its two call sites changed.

I'm doing a plain rename, not keeping the old names as deprecated aliases. Aliases would leave two ways to do the same thing, and the fragment is probably used only inside the app. So I need to find every other caller of the old names across the project, probably other screens that also embed MapSearchFragment, and update them together. The compiler will flag any I miss. No behaviour changes, so the existing checks on search results and the agent count should pass unchanged.